When an object with a char field is serialized to JSON, the field comes out as its numeric character code rather than as the character itself. The result is unexpected JSON, and it cannot round-trip through parsing. Char fields should be written as one-character text that parse reads back.

In the reflective writer in JSON, each primitive field type is handled in its own branch. The char branch passes field.getChar(obj) straight to gen.write. JsonGenerator has no char overload, so the value widens to int and is emitted as a number. The existing comment says this, but it makes char the odd one out. The parse side probably expects text for a char field, so the output does not survive a round trip.

I don't want to add a numeric-to-char path in parse, because a code number is not what a reader of the JSON expects to see. Instead I'll write String.valueOf(field.getChar(obj)), which gives a one-character JSON string that the generator escapes the way it escapes any other string. Byte, short and float still widen as before, and I'll reword the comment to say that. A test should serialize an object with a char field, check that the output holds the quoted character, and parse it back to the same value. A control character or a quote character would be a good value to include.